On the car-owner deposit screen, a failed token refresh or a failed follow-up request can leave the loading dialog spinning forever, with no message telling the user what went wrong. The deposit button can also crash the screen if the deposit state has not loaded yet. And if the server's payment response is missing the signed Alipay string, nothing visible happens. Every failure path should close the loading dialog, tell the user something, and never crash. The screen must also count as active again each time it comes back to the front.

Right now the screen shows a non-cancellable loading dialog with DialogUtils.showLoading(context, false) before it refreshes an expired token. The comment says the dialog is only dismissed in onAfter or onError of the account request. If the refresh itself fails, we never reach that request. The refresh callback's onFailure is empty and it does not override onError, so the dialog stays up and the user is stuck. Two more callbacks later in the class have the same empty onFailure, around the other request paths. So any server-side failure or network error there also leaves the spinner running and gives no feedback.

The fix goes in each of those three callbacks. In onFailure I dismiss the loading dialog and show the response text as a toast, since the server's message is the most useful thing to show. I also override onError. It calls super.onError first, so whatever the base callback already does for transport errors still runs. Then it dismisses the dialog. I am not adding a toast to onError, because the base class probably reports the error already and I don't want to show two messages. That still needs a look. Calling dismissLoading when no dialog is showing should be harmless, but I should confirm that DialogUtils handles it. The comment about when the dialog is dismissed has to be updated so it also covers a failed refresh.

The click handler for tv_ac_chezhupocket_go calls depositState.equals("0") and depositState.equals("1"). If the user taps before the deposit request has set depositState, or after a failed load left it null, this throws a NullPointerException. I flip both checks to "0".equals(depositState) and "1".equals(depositState). That keeps the documented behaviour: only "0" and "1" do anything, and any other value, null included, now just does nothing. I prefer this to initialising depositState to an empty string. The flipped comparison protects the check even if some response later sets the field back to null.

In the Alipay order success handler, json.getString("singnedPayStr") throws JSONException when the key is missing. The catch block only prints the stack trace, so the user taps pay and sees nothing. I add the same "无法支付" toast that the empty-string branch already uses, so a missing key and an empty value look the same to the user. The comment above it has to say this now. I keep the key spelling as it is, because it has to match what the server sends.

There is also a paused flag that onResume should clear. onResume already runs refreshAndLoadDeposit on every return, including the return from a WeChat or Alipay payment. So the flag has to be false before that reload starts, or anything that checks it would treat the returning screen as still in the background. It is probably set to true in onPause. I need to check where it is read, so that resetting it before refreshAndLoadDeposit is the right order.

Tests should cover these cases. A token refresh that fails through onFailure, and one that fails through onError, must both leave no loading dialog showing, and the onFailure case must toast the response. The same goes for the other two request callbacks. Tapping the deposit button with depositState null, or with an unexpected value, must neither crash nor open anything, while "0" still opens the payment sheet and "1" still opens the refund dialog. An order response without singnedPayStr must show "无法支付". After onPause and then onResume, paused must be false.